The render-node layer still types its draw callback as a project-local DrawBlock. Much of the codebase now takes plain Kotlin function types from the standard library. Callers holding a standard one-argument function should be able to pass it to this layer's setup method, so this file matches the rest of the code.

In RenderNodeLayer, the method that takes density, layoutDirection, parent and block declares block as DrawBlock, imported from blocks. Nearby files are moving their function-type imports off local aliases, such as functions.Function1 and function.UnaryFunction, and onto kotlin.jvm.functions.Function1. Other library types are moving the same way: coroutine scopes become CoroutineScope, ValueFlow becomes StateFlow, and the local Pair becomes kotlin.Pair. If this signature stays on DrawBlock, any caller that now builds a standard Function1 no longer lines up with it. So I retype block as Function1 and swap the import. I won't wrap or convert at the call sites, because that would only keep the mismatch alive.

Function1 has no type arguments here, and Kotlin has no raw types, so this declaration will not compile until its two type arguments are given. Wherever the block is invoked in this class, I need to look at how it is called and whether a cast is now required. Once nothing in this file uses blocks.DrawBlock, I should search for its other users to decide whether it can go. Callers of this method also need a look, to confirm they pass a Function1. A compile of this file and its callers is the main check. A small test that passes a lambda and confirms the layer's record path invokes it once would pin the behaviour down.